The mode selector popup is a singleton built on first use. After switching to a different robot, it keeps showing the options that applied to the first robot. Each time the popup is obtained, it should show the options that match the currently selected robot.

Right now getInstance stores the new context and builds the window only on the first call. It inflates the views, sets the background drawable so outside touches can dismiss it, and works out each view's visibility once. Later calls only swap the static context. selectedUi reads its colours from that context, but visibility stays as first computed. So once the user picks a different robot, the popup still offers the first robot's modes.

The smallest fix is to call showUi on the instance every time getInstance runs, after the creation branch, so fresh and reused instances take the same path. Rebuilding the window on each call would undo the singleton and re-inflate views for no gain. The doc comment needs updating to say visibility is recomputed per call. showUi probably reads the selected robot, and I still need to check that it is safe to call repeatedly. A test should switch robots between two getInstance calls and check that visibility follows the current robot.